The receivers test in this file, and probably others in the suite, carry an internal job number ("job 19") in the class Javadoc and in the method name. That numbering means nothing to readers and will go stale. Names and docs should describe only the behaviour under test.

ReceiversTest runs under Robolectric, extends CustBase, and stubs endpoints such as order/receivers/list, create and delete through answer(). It covers the receiver list, the default switch, delete with confirmation, add and edit. Its Javadoc begins "Receivers (job 19):" and its test method is job19_defaultDeleteAddAndEdit. The number ties the test to a work-tracking scheme instead of to what it verifies. I drop "(job 19)" from the comment and rename the method to defaultDeleteAddAndEdit, because the rest of the name already says what is covered. I keep the test body unchanged, so the stubs and assertions stay as they are.

Other test classes probably use the same job-number naming, so I should check the suite and clean them up the same way for consistency. Nothing should reference test methods by name. Still, I'll check for build filters or run configurations that select "job19_" patterns, since a rename silently drops such tests from a selection. No new test is needed. The existing test should pass exactly as before.